When the list scrolls fast, a photo-contest card sometimes shows the wrong creator's name. This happens when a card is reused for another album while its name lookup is still pending. Each card should only ever show the name of its own album's creator.

Today `handlerLoadUserName` looks up the holder registered in `onLoadUserNameList` under the returned `UserId`. It writes the `Nickname` into `holder.bean` and, for some gallery types, into `descText` without checking which album the holder now shows. RecyclerView recycles holders, so by the time the response arrives that holder may be bound to a different album with a different creator. The stale name then goes into the wrong bean, which persists it for later binds, and into the visible text. The fix is to act only when `holder.bean.getCreatorId()` still equals `userId`. If the holder now shows another album by the same creator, the name is still correct, so applying it is fine. The `==` check assumes `getCreatorId` returns a primitive long. That needs a look, because comparing two boxed Longs would compare references.

I also want the map entry dropped on every response, not only inside the success branch. Otherwise a mismatched holder stays in the map. Using `remove` in place of `get` does that in one step and makes the later explicit removal unnecessary. A test should recycle a holder to an album with a different creator before the name arrives. It should then assert that neither the new bean's creator name nor `descText` changes, and that the map no longer holds that userId.